Several coroutine-body classes, such as BooleanSettingUpdate and LongSettingUpdate, override invoke with a parameter named p1. The name says nothing about what it holds, which makes the code harder to read. The parameter should carry a clear, descriptive name that is the same across these classes.

BooleanSettingUpdate and LongSettingUpdate implement suspend (CoroutineScope) -> Unit and override invoke with a parameter called p1. Neither body reads that parameter. BooleanSettingUpdate picks a preference key from variant, and LongSettingUpdate saves the widget color through owner.navigator. The same p1 name shows up in RateAppUpdate, QuizFinishCoroutine and ShareCoroutine in another file. I am renaming it to scope everywhere so all of these classes read alike and the name tells what is passed in.

A rename is enough here. Dropping the parameter is not possible, because invoke has to match the function type's signature. An underscore would hide that a scope is supplied. Kotlin may warn when an override's parameter name differs from the supertype's, and for function types that is probably p1, so I should check the build output. Nothing refers to p1 by name and behaviour does not change. No new test is needed; existing tests just have to keep passing.